Submitting a lead-gen offer serializes its input through a shared catch-all hub that also carries unrelated loyalty concerns: the FAQ tab's state and the opt-out preference. This makes it hard to see or check what the mutation actually sends. The input is also handed over untyped. I want the LeadGenOffer mutation to own the writing of its input. Each entry should clearly carry the offer and version, the user's name, the address when the offer needs one, the resolved state and country ids, and the consent answers. The loyalty screens should stop depending on that hub too.

Today `serializeVariables` writes the "input" name, opens an array, and for each element of `input` opens an object. It then passes the raw element, typed only as `Any?`, to `AdapterHub.leadGenOfferInput`. Which fields reach the server depends entirely on that hub entry. The same hub also supplies `LoyaltyFaqFragment.emptyState` (`AdapterHub.LOYALTY_FAQ`) and the static `setLoyaltyOptOut` that `LoyaltyOptOutClickListener` calls. So three unrelated concerns share one type, and any edit to one risks the others.

I'll add a nested `InputAdapter : Adapter<LeadGenOfferInput>` on the mutation, the way operations usually keep their own variable adapters. The element gets cast to `OffersViewModel.LeadGenOfferInput` at the call site. I'm not patching the hub entry, because keeping the adapter beside the operation puts the wire format where the operation is read. `fromJson` throws "Input type used in output position", since the input is never read back.

The adapter writes `offerId` and `offerVersion` first and then returns early when `userInfo` is null. With no user info, only those two keys appear, and the state and country ids are not written either. With a user, it writes `firstName` and `lastName`. The address block (lines, town, state name and code, county, postcode, country) is written only when `offer.addressRequired` is true. `usStateId` and `usCountryId` are each written only if non-null. Finally, the `consents` array is written only if `consentFeedState?.userInput` is non-null. Each answer becomes an object with `consentName`, `isVisible` and `isGranted`. An empty answers list still yields an empty `consents` array. The cast means a null or foreign element in `input` now fails at serialization time instead of being passed through untyped. That's worth keeping in mind, since the constructor still accepts `List<Any?>`.

Alongside this, the loyalty code moves off the hub. `LoyaltyFaqFragment.emptyState` becomes a plain `LoyaltyTab.FAQ` property and loses its `override`, so I need to check nothing still reads it through the old supertype. `LoyaltyOptOutClickListener` reads `initialState` as `Object`, keeping the `getClass()` null check. It writes the flag through a small `LoyaltyOptOutPrefs` object backed by its own shared-preferences file, as `AgedOutDialogPrefs` does. Whatever else references `AdapterHub` still needs a look before the hub can shrink.

Tests should serialize the mutation to JSON and pin down several cases. An empty input gives an empty array. Multiple inputs each get their own object in order. A null `userInfo` emits only the offer id and version. `addressRequired = false` omits every address key. Null state or country ids are absent rather than null. A null consent feed omits `consents` entirely, while present answers carry all three fields per object.